When the user taps the close button on the relation tip dialog, the pending auto-close timer keeps running and can fire a second close after the dialog is already gone. A manual close should cancel the timer so the close flow runs only once. This matters because a duplicate close can refresh the user again or chain the email-bind step twice.

Today the dialog schedules an auto-close on `handler` when its views are set up. The close-button branch of `onClick` calls `updateLoginUser()` and then closes the same way the timeout does, but it leaves the scheduled callback in place. So if the user taps close before the timeout, the delayed callback can still fire later and repeat the close work. `onClosed` already clears pending callbacks, but only inside the email-source branch. I will call `handler.removeCallbacksAndMessages(null)` at the top of the close-button branch, before any other work, so nothing queued can race the manual close. This matches what the email path already does. I prefer it to adding a "closed" flag, because removing the callback stops the cause instead of guarding against its effect.

Separately, the `ExtraKeys` constants are being renamed to camelCase (`nextDialogName`, `bindEmailDialog`, `bindEmailInterface`). `SaveAccountDialog`, `RelationDialog` and `CommonUtils` now put and read `nextDialogName` with these values. I will update this dialog's references so `source` is still parsed and compared correctly, and any other callers still need a look. A test should confirm that tapping close before the timeout leaves the close logic running exactly once, and that an email source still moves on to the bind step.